The generated view and activity subclasses rely on a local InjectionState class for notifier swapping and listener registration. They should use the AndroidAnnotations API's view-change notifier instead, so the code follows the library's standard mechanism rather than a separate in-house copy.

Today each generated class, such as MovementNewsItemView_, holds a private InjectionState as its notifier. In init_() it swaps that notifier in with replaceNotifier, registers itself with register(this), and then restores the previous notifier. The same pattern appears in item views, SettingsCareActivity_ and PostActivity_. I want all of them to use org.androidannotations.api.view.OnViewChangedNotifier. Its static methods are replaceNotifier and registerOnViewChangedListener, so swapping the type alone is not enough; each register call must be renamed as well.

The ordering must not change. In the views that inject beans, such as Visitor_ and LauncherHandler_, the bean assignment stays between registration and the restore. In PostActivity_, registration happens inside injectAndLoadExtras before super.onCreate. The Injectable and ViewFinder imports stay in place. I will probably need to check that these classes still satisfy the listener interface the new notifier expects, and that the library is actually on the build path. A test should confirm that views still get their fields bound after inflation.